The generated extension-document classes declare a local `Object o = null` in their getter, setter and add-new methods and never use it. This dead declaration clutters the code and draws unused-variable warnings. Remove it across these classes without changing any behaviour.

In AbstractNavigationSystemCheckpointExtensionDocumentImpl, three methods follow the same pattern. One finds the first element in the set, one sets it, reusing an existing substitute, and one adds a new element. Each enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `Object o = null` before declaring `AbstractExtensionType target`. Nothing ever reads or assigns `o`. The real work goes through `target` and the store calls such as `find_element_user` and `add_element_user`. Deleting the declaration is the whole fix, and the locking, orphan check and store access stay as they are. I am not replacing the variable with anything else, because no code depends on it.

AbstractNonMovementAreaExtensionDocumentImpl has the same stray local, so I am cleaning it up as well. Sibling interfaces are also getting clearer parameter names, such as `val` and `nilReason`, in the same pass. A test only needs to confirm that get, set and add-new behave exactly as before, including reusing an existing substitute on set.